Logging throughout the app goes through Timber under unclear member names such as Timber.a, q(...) and a(...). This makes every log site hard to read and to review. We want logging code to read as ordinary Timber usage, with a named Forest, tag and level-named calls like d, i and e. The log output should not change.

In this class, the bond-state receiver and the connect path each take a logger from Timber.a, typed as Timber.a_2. They set the "Rongta" tag through q(...) and then log with i(...), a(...) or e(...). From the matching sites in other classes, it looks like q is the tag call and a is the debug call. I'm inferring that from usage, and I still need to confirm it against the Timber declarations before I rely on it. I'll move these sites to Timber.Forest, tag(...) and d(...). i and e already read correctly, so they stay as they are.

I'm keeping the existing pattern: a local forest variable, a tag call, then the log call. That way each edit is a plain rename and the tag strings and messages stay exactly the same. The same rename has to happen at every Timber call site in the project. For example, p(e, ...) becomes w(e, ...) in RongtaPrinter, and any leftover Timber.a reference would no longer resolve. Behaviour stays identical, so the useful checks are that the project compiles and that the logs still appear with the "Rongta" tag at the same levels.